Curses can only reach a player today by way of a cursed mob or item. Admins want to curse a player directly with /cc curse player, either the player they look at or one they name. A curse given this way must be recorded and started exactly as one caught in play: stored in the database and the cursed list, with the right starting state and uses, and running on its thread. It must also still be there after a server restart. Otherwise, commanded curses would behave differently from caught ones.

Right now the listener handler does all the work of inflicting a curse inline. It first refuses anyone who already holds the vampire, ender or jumper curse. It then builds a CCPlayer with the player's UUID and the curse name. Ender and jumper start inactive and every other type starts active. occured is set false, and the consumenum comes from CType.ctypeToConsumenum, which gives 3 for ender and clumsiness and 1 otherwise. The row is inserted, and the cid is read back from the last row of the full CCPlayer list. Finally the player goes into cc.getCursedlist() and CurseThread.addCurse is called. The new command executor needs exactly this sequence, but it sits inside an event handler, so it cannot be reached from there.

I'll pull the sequence out into a public static method on the listener that takes the CC instance, the Player and the curse-type string. The handler then calls it. It is static because the command holds its own CC reference and has no listener instance. Copying the steps into the command would leave two places to keep in step, and triggering a fake event to reuse the handler would be awkward. The "already cursed" guard stays in the handler on purpose, because it is a rule for catching curses from mobs and items. The command has to decide its own policy, so I need to check what it does for a player who is already cursed.

Edge cases: CType.valueOf throws IllegalArgumentException for an unknown name, so the command should probably check the type word against the curse names before calling the method. The last-row cid lookup is carried over as it is. A test should curse a player from the console with a valid type, restart the plugin, and confirm the cursed list still holds that curse for that UUID.